Screen analytics do not see navigation. When a screen is opened through the navigation router with a screen name, the tracker never learns of it. After a back press, the tracker does not update to the screen now shown. Screen-level events should reflect where the user actually is.

Today NavigationHolder.processCommand looks up the controller for the command's tag and hands the command to the executor. If the command is a NavigationResult, it then passes the result to the listener registered for its result tag. Nothing reports the screen change to ScreenTracker. That is the gap: a navigateTo carrying a screen name like "deposit_suggest" is never recorded, and back never changes what the tracker reports. I hook ScreenTracker.onScreenActivated(command) right after executor.execute, inside processCommand. Every command that reached a controller passes through there. Commands with no registered controller return early, so they should not be tracked. That seems correct, since nothing was shown for them. Hooking it per router call site would miss commands replayed from the bus when a controller is attached later. How onScreenActivated handles a back command still needs a look. It should probably pop the named screen rather than keep it.

The test in NavigationCommandBusTest pins the round trip. It calls router.navigateTo(2, null, "deposit_suggest") and waits for destination 2. It then expects getPreviousScreenName to return that name. After router.back() and destination 1, it expects the name is no longer reported. The test checks inequality, not an exact value after back, so it does not overfit how the tracker names the screen underneath.